The all-accommodation-facilities screen's view bindings point at old view IDs (title_txt, hotel_facilities_rv, back_btn). The layout now uses different IDs, so the screen's bindings and back button no longer line up with it. The activity should match the current layout so the title, facilities list and back navigation work.

BTAllAccomodationFacilitiesActivity uses Butter Knife. It binds titleTextView to R.id.title_txt and facilitiesRecyclerView to R.id.hotel_facilities_rv, and it wires onBackClick to R.id.back_btn. The layout it inflates has probably had its views renamed to camelCase IDs that match the property names: titleTextView, facilitiesRecyclerView and backImageButton. With that mismatch, the old R.id references either stop compiling or, if another layout still defines them, match no view in this screen. That would make Butter Knife fail on the required bindings at runtime.

The fix is simply to point each annotation at the new ID. I keep Butter Knife rather than switching this class to another binding approach, because the rest of the activity is built around it. The property names and the onBackClick body stay unchanged. I should check that the layout really declares all three new IDs. I should also check that nothing else still refers to the old ones. A quick launch of the screen should confirm that the title renders, the list populates and back closes it.